The soap block's outline shapes are held in public static arrays named getNorth, getEast, getWest and getSouth. Those names read like getter methods, yet they are fields indexed by the block's change value. Tests and other callers that reach into them, such as SoapBlock.getSouth[1], therefore look confusing. The fields should get names that say what they hold: per-direction arrays of shapes. The shower block uses the same pattern and should be named the same way, so the two blocks stay consistent and are easier to read and maintain.

Right now SoapBlock declares four public static VoxelShape arrays, one per horizontal direction. Each holds three entries, with index 0 the smallest bar and 2 the widest. getShape switches on the facing property and indexes the matching array with the change property, and SOUTH is the default branch. The behaviour is fine. The problem is the naming: getNorth and its siblings look like method names but are fields. A call site such as SoapBlock.getEast[0] reads oddly and invites someone to look for a method that doesn't exist.

I'm renaming the arrays to northShapes, eastShapes, westShapes and southShapes. I'm not wrapping them in real getter methods that take a facing and a change value. The tests compare the outline against the exact array element with assertSame, so keeping the arrays public and indexable keeps those checks direct. A method would add surface area without fixing anything. This is a pure rename: the box coordinates, the array order and the switch logic all stay exactly as they are, so outlines and collisions don't change.

ShowerBlock has the same four getX arrays and the same switch, so I'll apply the same names there for consistency. Every reference has to follow. Inside the blocks that means the getShape switches. In the tests it means SoapTest's southShapes[1] and eastShapes[0] checks, and ShowerTest's southShapes checks and its north/east/west array for rotation. Anything else in the project that refers to the old names, such as renderers or other blocks, still needs a grep, because a missed reference would fail to compile. The existing assertSame tests already pin down that several facing and change values map to the right array element, so once they compile and pass under the new names, the rename is verified.